In IconHelper, the lookup that turns an icon ID into a drawable uses names that mislead readers. The helper called getIconDrawableIdByIconId returns a resource name, not an ID, and the locals in getDrawable are terse: sIconId, con and r. I want the names in this path to say what each value actually is, with behaviour left exactly the same, so the code is easier to follow and maintain.

getDrawable passes the icon ID to a private helper. Its Javadoc says it "returns the resource name for an icon ID", but the helper is named getIconDrawableIdByIconId, and the result is kept in sIconId. The value is really a drawable name: it goes to Resources.getIdentifier together with the "drawable" type and the "com.gclue.tpon" package, and getIdentifier is what yields the numeric ID. The current names make it look as if an ID is being turned into another ID.

I'll rename the helper to getDrawableNameByIconId and the local to iconName, so the names match the Javadoc. Alongside that, con becomes hostContext, because it is the other package's context, and r becomes resources. A wider refactor, such as caching the package context or replacing the linear scan, would change behaviour and is out of scope here. The helper is private, so the only call site is within this class. Its lookup body, the exception handling that yields null, and the CONTEXT_RESTRICTED flag all stay as they are. No test needs to change, but a quick check that a known icon ID still resolves to the same drawable, and that an unknown ID still falls back, confirms nothing moved.